In AccountTextBoxControl, if the amount text fails normal parsing and the digits kept from it form a number too large for a long, an exception escapes the parse method. Such input should instead give 0, so overlong entries can't crash the caller.

Today the parse method tries a normal parse first. When that fails, the catch block walks the string, keeps only the digit characters (so "-12.5" turns into 125) and calls Long.parseLong on them. If those digits overflow a long, the NumberFormatException is thrown from inside the catch handler, so the enclosing catch doesn't see it and it leaves the method. The comment even documents this.

The narrowest fix is to put a try around that one Long.parseLong call and set ret to 0 on NumberFormatException. Widening the outer try would change how the first parse failure is handled, which I don't want. Clamping to Long.MAX_VALUE is an option, but 0 matches what an empty digit string probably leaves in ret. I'll update the comment to say overlong digit strings yield 0. A test should check that "-12.5" still gives 125 and that a very long digit string gives 0 without throwing.